After opening a brand's series list and then choosing another screen from the navigation drawer, that next screen loses its action bar title. For example, Bow setup shows a blank title instead of "Bow setup". The brand name should belong only to the series list, and whatever screen comes next should keep its own label.

In SeriesFragment, onDestroyView clears the action bar title whenever an actionBar exists, whether or not a brand title was set. On a drawer navigation, the next destination's label is probably already applied by the time the series view is torn down, so this unconditional setTitle(null) wipes it. I only reset the title when the bar still shows this brand's name, compared with TextUtils.equals against brand.brandData.name. I skip the reset entirely when there is no brand. I prefer this to having each destination re-set its own title, because it keeps the cleanup inside the fragment that made the mess.

The BrandsFragmentTest flow should go from brand to series list, then through the drawer to nav_bowsetup, and assert that the title is "Bow setup". SeriesFragmentTest needs the same check. Separately, tapping a serie card should clear any shaft picked earlier in another serie, which SeriesAdapter will handle alongside selectSerie.